The test content server always sends a Content-Length with its responses. Because of that, no test covers downloads whose size is not known in advance. Tests need a way to make the server send bodies chunked, with no length, so that the client's handling of unknown-size responses can be checked.

Right now ContentServer finds the body in its files map. If it is missing, it answers 404 with -1. Otherwise it calls sendResponseHeaders(200, body.length), so every 200 response carries an exact Content-Length. In com.sun.net.httpserver a length of 0 means chunked transfer with no length, and -1 means no body at all. I can switch to chunked mode by passing 0 instead of body.length. That is simpler than adding a separate handler or per-file setting. A public volatile boolean chunked on the server is enough. Tests flip it before or between requests, and volatile makes the handler thread see the new value.

The 404 path should keep -1 no matter what the flag says. An empty file served in chunked mode still works, because it just sends a zero-length chunk. A test should set chunked, fetch a known file, and check that the client gets the full bytes even though no length was given. It should also check any progress or size reporting for an unknown total; that is probably in the client code still to be looked at.